The activities built on BaseActivity use different names for the same hooks. This cart screen overrides onTaskResult while other screens override onTaskSuccess. Background work starts through executeTask here, but through startTask or runTask elsewhere. Closing a page is variously finishPage, exitReturnPage or finishWithResult, and opening one is startPage or startIntent.

The base activity should offer a single, consistent set of names for running background work, handling its result or failure, reacting when a screen is shown or left, and opening or leaving pages. Every activity, including the purchase cart, should use that one set, so screens read alike and new ones are harder to wire up wrong.

Today PurchaseCartActivity overrides runBackgroundTask, onTaskResult and onTaskFailed for task 3427567. In onSubActivityResumed it reads userId from SessionUtils and, only when cartItems is null or empty, shows LoadingDialog and calls executeTask. The OK button calls finishPage, and going to payment calls startPage with the cart price and item list. Neighbouring activities do the same jobs under other names: onTaskSuccess, startTask, runTask, startIntent, exitReturnPage, finishWithResult. The cause is no settled vocabulary in BaseActivity, not any fault in the cart logic.

I am settling on one set of names, with the base class renamed alongside:
- onConnection for the background work
- onProcessData for a successful result
- onException for a failure
- onDisplay and onLeave for a screen being shown or left
- async to start a task
- showActivity to open a page
- goBack to leave one

I could add aliases that forward the old names to the new ones. That would keep both vocabularies alive, which is exactly the confusion this is meant to end. So I rename outright. Every override here carries @Override, so any activity I miss fails to compile rather than silently keeping a dead hook.

This file only needs renaming; its behaviour must not move. The dialog is still dismissed in both the result and the failure handler, so a failure leaves the cart as it was. The fetch still happens only when nothing is held. registerCartReceiver still runs on every display. The 30-minute expiry path still clears the list, nulls it, refetches and fires its CpEvent. I still need to check in the base class that goBack with no arguments does what finishPage did, and that showActivity launches the intent the way startPage did. Callers such as NewPuchaseMainActivity, which forwards display events to its pages, have to move in the same change.

Tests should pin down three things. Opening the cart with no items shows the loading dialog and runs task 3427567 exactly once. Reopening with items already loaded does not refetch. Both a successful and a failing fetch leave the dialog dismissed. A build of the whole project is the main check that no subclass still overrides an old name.